The SMS verification-code countdown length of 180 seconds is hard-coded separately in each page that sends a code. These are the edit-password, forget-password, change-phone and register pages. Changing the duration means hunting down every literal, and a missed one leaves the pages out of step. The duration should be defined once and shared by all of these screens.

In EditPasswordByPhoneActivity the countdown field `time` starts at 180 during setup. In onDestroy, 180 also serves as the "countdown not started" sentinel: the remaining time and a record timestamp are written to SPUtil only when `time` is neither 180 nor 0. The same two uses of the literal appear in ForgetPasswordByPhoneActivity, EditPhoneActivity and Register1Activity. Those three also reset `time` to 180 when the send-code button is pressed after the countdown hits 0. The initial value and the sentinel have to agree, so changing one copy without the other would break the saving of the remaining time.

I'll use a single constant, Config.SECONDDOWN, in the existing common Config class. Each activity imports it and every 180 becomes a reference to it, including the sentinel checks. A per-activity constant would keep the drift problem. Moving the whole countdown into a shared helper would be cleaner but is a larger refactor than needed. The constant must stay at 180 so behavior doesn't change. One known quirk stays: a countdown stopped at exactly the full value isn't saved. A check should confirm that leaving mid-countdown and returning still resumes the saved remaining time.